City bundles are never checked against their per-section row caps: the limits the city parser reads come back empty, so a bundle with, say, thousands of transport types is accepted. A city whose section goes over its cap (transport_types allows 256) should be rejected as a whole, with an error naming the section, so oversized or malformed server data never reaches the cache.

Right now JsonFields.ROW_LIMITS is an empty map, so whatever the parser does with it, no section has a cap. The real table is already in RowLimits.ROW_LIMITS: routes 2000, schedules 50000, transport_types 256 and so on. Rather than copy those numbers into JsonFields, where they could drift, I'll have JsonFields.ROW_LIMITS hand on to RowLimits' map with an unchecked cast. Its lenient readers should go to the same statics too, which means RowLimits has to work on Gson's JsonObject and JsonElement types. Whether every section goes through the cap check in RouteDataParser.parseRouteData still needs a look. I expect the rejection to come out as an IllegalArgumentException whose message names the section.

The test in CityDownloadTest should pin down the exact boundary. I take a real downloaded bundle and replace transport_types with 256 well-formed rows, each with an id, a code and a color. That many must still parse to a non-null result, because the cap is inclusive. One more row must make parseRouteData throw IllegalArgumentException, and the message must mention "transport_types". Checking the message makes sure the failure comes from the cap and not from some unrelated parse error. Passing null for the two trailing arguments keeps the test on the parsing path only.